The project does not compile. Several Android-version checks written as `CommonMethod.isOreoOrLater()` have a stray closing parenthesis, so every class containing one fails to build. This covers the charging overlay service, which sets up its foreground notification and overlay window type that way. The build needs to compile again.

In this service, `onStartCommand` and the window setup each open an if with `CommonMethod.isOreoOrLater()))`. The extra `)` has no opening parenthesis to match, so javac rejects the file. Nothing about the logic is wrong. On Oreo and later the service calls `startForeground` with a notification on the CHARGING_BOOST channel and uses `TYPE_APPLICATION_OVERLAY`, and on older versions it falls back to `TYPE_PHONE`. The fix is to drop the stray parenthesis in both places and leave the branch bodies and the else branch exactly as they are.

The same typo appears in other classes: the alarm receiver, the install monitor and several spots in `AtfMainService`. Those need the same correction, or the build still fails. The build also breaks elsewhere. Calls to `DeviceUtils` and `CommonMethod.clearCacheFiles()` have to move to whatever helpers exist now, and those replacements still need a look. The meaningful test is a clean compile. Beyond that, I'd check on an Oreo device and on a pre-Oreo device that the charging overlay appears and the foreground notification is posted.